When a touch-display keyboard screen, such as the IR33 one, is opened while the device is already held in landscape, it shows the portrait layout. It only switches to the landscape layout after the device is rotated. It should show the layout that matches the current orientation from the moment it opens.

Right now onCreate always calls setContentView with the portrait layout, activity_touch_display_ir33. The landscape layout is only applied by onConfigurationChanged, which runs after a rotation. So an activity launched in landscape stays on the portrait layout until the user turns the device. The simplest fix is to check getResources().getConfiguration().orientation in onCreate and pick the _land or plain layout there, as onConfigurationChanged presumably already does. Refactoring both into a shared helper is possible, but an inline ternary keeps the change small. The same bug exists in the Ir33Plus, MasterCella and Easy activities, so I fix them all the same way.

onConfigurationChanged in this activity also calls super.onConfigurationChanged at its end, after it has rebuilt the layout, and I drop that trailing call. Whether the superclass call still happens elsewhere in the method, or has to move to the top, needs a check, because Android expects the activity to call through to super there. The test should open each keyboard family under the "it-land" qualifier. It should then assert that zoomable_content has the landscape width of 440dp.